When a picture is added and the list goes over five entries, the adapter drops the picture that was just added, so the user's choice silently disappears. Removing the last picture can also crash on an empty list. Newly added pictures should stay, and removal should never crash.

addPicture builds a fresh list with the new entry at the front and the old entries after it. When that list is longer than 5, it calls remove(0), which throws away the entry it just inserted. The entry that should go is the one that was first before the addition, now at index 1. That is probably the type-1 "add" placeholder, since the remove path puts one at index 0 whenever fewer than 5 remain. I keep the prepend-then-trim approach and only move the index to 1. I also update the doc comment, because it currently describes the wrong behaviour.

In the remove path, after pisctures.remove(position) the code calls pisctures.get(0) after checking only that the size is below 5, not that the list is non-empty. If the list is now empty, that throws. An empty list should also get the add placeholder, so I treat empty as needing one.

Tests should check that adding a sixth entry keeps the new picture at index 0 and drops the old first entry. They should also check that removing the only entry leaves a single type-1 node and does not throw.